On the add-account login page, the credit-account option is decided by a generic bit in the branch's function switch string. That bit no longer reliably means "this branch supports credit login," so users can be offered a credit login the branch cannot serve. Credit login should be offered only when the branch explicitly supports it.

Today the add-account page uses yybInfo.isFuncEnabledAt3() in two places. It picks selectNatureType 2 (credit) when that bit is set, before falling back to 6 for isFuncEnabledAt1(). It also hides loginTypeSelectLayout and shows spaceView2 when neither bit is set. The trouble is that the third character of yybFunc is a bitwise switch with no clear meaning tied to credit. Reading it as "credit supported" couples this page to whatever that bit means on the server side.

I'll give WeituoYYBInfo a dedicated supportCredit flag, defaulting to false, with an isSupportCredit() accessor, and use it at both call sites in place of bit 3. Nothing sets the flag yet, so for now credit is never preselected. The type selector is hidden unless isFuncEnabledAt1() is true. Other callers of isFuncEnabledAt3() still need a check, to see whether they also mean credit. A test should confirm that a branch with bit 3 set but no credit support gets type 1 or 6 and not 2, and that the selector visibility follows the same rule.